Three bugs in decoding watch packets. Hourly step records report a cumulative segment, not the steps of each hour: the second hour should add 1000 steps to the first, not repeat the running 2000. Sport record calories lose their decimals, so 12.34 comes back as 12. A firmware-version reply (command 19) shorter than 12 bytes is read past its end. It should be reported as an empty result instead of failing.

In the hourly step loop I compute each segment's steps, calorie and distance from the difference between the current cumulative `steps` and `baseSteps`. But `baseSteps` is never moved forward after a record is added to `resultList`. So every segment measures from the first baseline, and the second hour shows 2000 instead of 1000. The fix is to set `baseSteps = steps` right after each `stepMap` is added. The next record then diffs against the previous one. I keep the cumulative `distance` and `calorie` fields as they are.

The calorie rounding in both sport-record parsers, the 16-byte layout and the `recordSize` layout, does `Math.round(x * 100.0F) / 100`. `Math.round(float)` returns an int, so that is integer division and the fraction is lost before the cast to float. Dividing by `100.0F` keeps two decimals. I change both places the same way instead of adding a helper, to stay minimal.

For case 19 the guard is `data.length >= 8`, yet the body reads `data[8]` through `data[11]` for `bt_mode` and `symbol`. A short reply would index out of bounds. Raising the guard to 12 matches the highest index read. Short packets then fall to whatever the non-matching path emits, probably the empty result that the test expects.

Tests should pin three things. The second hour's segmentationSteps should be 1000, with about 810 distance and 58.74 calorie. A calorie of 12.34f should survive in both sport layouts. A truncated command-19 packet should yield an empty string.